The pager adapter behind the IM find-search screen is named EmoticonPagerAdapter, though it has nothing to do with emoticons. It builds the search result list pages. The misleading name confuses anyone reading ImFindSearchActivity. The adapter should carry a name that matches what it does, with no change in behaviour.

ImFindSearchActivity holds its ViewPager adapter in a field typed EmoticonPagerAdapter and creates one in the setup code. That class's own doc comment says each page is a FindSearchListView, built when the pager first shows it and then kept. So the emoticon name is simply wrong. It suggests some link to an emoticon panel and hides that the class belongs to the search feature. I am renaming the class to FindSearchPagerAdapter and moving its file to match. The class body and its SparseArray of panels stay as they are. I am not wrapping the old name or leaving an alias, because keeping EmoticonPagerAdapter alive would keep the confusion going.

In this activity that means changing the import, the field type and the constructor call. Other files that import the old name still need a search. That includes any real emoticon code that may have reused this adapter, since those will stop compiling. The tab and page behaviour should be identical, so a quick check that both search tabs still page correctly is enough.